In the model manager screen, the local list of the user's currently selected modules is named `seletedModels`, which is misspelled. It should read correctly so that the module-list loading code is easy to read and search. This matches similar naming cleanups elsewhere in the app.

`loadModelList` takes every module from the user's `app_model`. It takes the chosen ones from `app_cur.modelname` and holds them in a local called `seletedModels`. For each module, a `contains` check against that list sets `isSelected` and moves the module to the front of `topAppModules`. The logic works. The name is just a typo, and a misspelled local is the kind of thing that hurts readability and grep-ability, like the misspelled locals being renamed in other screens.

I will rename it to `selectedModels` at its declaration and its one use in the loop condition. The local is scoped to this method, so nothing outside needs to change and behaviour stays identical. The field names `app_cur.modelname` and `isSelected` come from the user-info model, so I leave them alone. No new test is needed; the existing build and any test of module ordering should pass unchanged.